The recommend page starts a background request for the banner list, but nothing stops that request when the fragment's view is torn down. If the user leaves the page before the response arrives, the result is still delivered afterwards. In-flight banner requests should be cancelled when the view goes away, so late callbacks stop touching a dead UI.

Right now getBannerListData builds a SongApi through RetrofitFactory and calls getBanners(). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a Consumer<BannerListModel>. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. If the fragment's view is destroyed while the request is pending, the consumer still runs on the main thread. It probably works against the banner field and views that no longer belong to a live layout, and the anonymous Consumer keeps the fragment reachable until the call completes.

I'll keep that Disposable in a field next to banner and dispose it in onDestroyView, then null it out, before calling super. I'm tying this to onDestroyView rather than onDestroy because the callback acts on views, and a retained or back-stacked fragment can lose its view without being destroyed. The null check handles teardown before any request ever started. One thing still needs a look: if getBannerListData can run twice, the field gets overwritten and the earlier subscription is lost, so disposing the old one first may be worth doing. A test should destroy the view while the request is pending and assert that the consumer never runs.